The account-flow tests miss three failure paths. On the landing screen, the background video's media player is never released when its surface is destroyed. After a forgot-password request fails on the network, the sign-in screen must stay usable so the next login tap works. When a Facebook profile from the Graph request cannot be read, the user should see "Can't read user profile please try login again", the progress dialog should close and no login should be stored. These paths need tests so that regressions do not leak players or leave users stuck.

In MainActivity the background video sits on a SurfaceView. Its SurfaceHolder callback builds a player in surfaceCreated and stores it in the mMediaPlayer field, but surfaceDestroyed is empty. When the surface goes away, the player is never released. Because surfaceCreated builds a new player when the surface returns, each round trip leaves an old player behind. The fix is to release mMediaPlayer in surfaceDestroyed and set it to null, guarding against null. Stopping or pausing the player instead would still leave a stale instance for surfaceCreated to overwrite.

In landingSkipRefreshAndRefusedToken, the test must show the player reaching its end state. Robolectric's ShadowMediaPlayer needs media info registered for the bg_video raw resource URI, or setting its data source fails. The SurfaceView's fake holder lets me reach the registered callback, call surfaceCreated, read the private mMediaPlayer field by reflection, call surfaceDestroyed, and assert ShadowMediaPlayer.State.END. I read the field before destroying the surface because after that it is null. Reflection is ugly, but there is probably no public accessor, and I don't want to add one just for a test.

For sign-in, the current tests only use a live stub server. I want to know what happens when the forgot-password request never gets a response. I'll stop ApiServer, submit the forgot dialog, and wait for an AlertDialog without the forgot_editext field, which is the error dialog rather than the input dialog. I restart the server in a finally block so a failure cannot break later tests, then dismiss the error with its negative button. The real check is that a normal login with a valid account then reaches HomeActivity. The likely cause of a stuck screen is state left over from the failed request, such as a busy flag or a dialog still showing. Whatever the sign-in code does on a network error needs a look, and the test pins down the visible outcome rather than that internal state.

For Facebook, the declined-permission case is covered, but a profile the Graph callback cannot parse is not. I'll feed FacebookStandInUser a JSON object whose "id" is Double.NaN, keeping the granted_permissions from the normal user so only profile parsing fails. Building the object from a Map lets the NaN go in. Tapping the Facebook login button should produce the "Can't read user profile please try login again" toast. The latest dialog should not be showing, and storedLogin() should still be null. I need to check that the error path dismisses the progress dialog and does not save anything.

There are edge cases. In the landing test, the media info must match the exact URI the activity uses, built from the package name and R.raw.bg_video. In the sign-in test, stopping the shared server affects every pending request, so restarting it must happen even if the wait times out. In the Facebook test, the declined case already leaves a ProgressDialog behind, so the new assertion relies on the latest dialog being the one from the failed attempt.

Other test files in the project gain similar network-loss and rebinding checks, and Utils changes how it appends the sign query. This file only needs the new imports for MediaPlayer, Uri, SurfaceHolder, SurfaceView, the Robolectric shadows, DataSource, reflection and the map types.